The Schedule model exposes its properties with PascalCase names such as Id, Monday and Playlist, mirroring the server's JSON keys. That breaks Kotlin naming conventions, makes call sites read like type references, and in two places a property is named after its own type (Playlist, Monitor). The related models are being moved to idiomatic lowerCamelCase names too. Schedule should use conventional property names while still reading and writing the same JSON keys the backend sends and expects. Its day list and its log output must behave exactly as before.

Today Schedule is a plain class of mutable properties named exactly like the backend's JSON keys: Id, MonitorHandler, PlaylistId, ScheduleType, On, the seven weekday flags, StartDate, EndDate, Playlist, Monitor and ScheduleStatus. Gson maps JSON onto the backing fields by name, so those PascalCase names are what currently makes deserialization work. A computed getter builds the list of active day indices from the weekday flags, Sunday first as 0 through Saturday as 6. toString prints each field except Playlist and Monitor with a PascalCase label.

I want lowerCamelCase properties, but renaming alone would quietly break the wire format. Gson would look for "id", "monday" and so on, find nothing, and leave every field at its default. The schedule would then be off, with no days set and an empty Playlist, and nothing would throw. So each renamed property has to carry @SerializedName holding the original key, "Id", "MonitorHandler", "On" and the rest. That keeps both reading and writing byte-compatible with what the server expects. I could instead set an upper-camel-case field naming policy on the Gson instance. But at least one Gson is built ad hoc (Playlist.toLogPrint calls Gson() directly), and the HTTP layer probably has its own. A per-field annotation travels with the model and does not depend on every Gson being configured the same way. It is also the approach the sibling models (Playlist, PlaylistItem, File, MachineSynchPackage) are taking, so Schedule should match them.

Inside the class, the day-list getter has to read the new names (sunday through saturday). Its contract does not change: an ascending list from 0 to 6, no duplicates, empty when no flag is set. toString should switch to the new property names but keep its PascalCase labels, so log lines look the same and anyone grepping logs for "ScheduleType=" still finds it. The nested playlist and monitor fields keep their default instances, so a payload that leaves them out still yields non-null objects.

A few edge cases need care. The "On" key becomes the property on, which is a plain identifier in Kotlin, so that is fine. scheduleStatus is an enum, and the annotation only renames the key, not how the enum values themselves are serialized. Because the properties stay mutable with defaults and the class keeps its no-arg constructor, Gson's instantiation path is unchanged.

Elsewhere, every caller that reads Schedule.Id, .Playlist, .StartTime, .ScheduleStatus and so on will stop compiling and has to move to the new names. The same goes for code that walks MachineSynchPackage.activeSchedules or compares schedule.playlist.id. Scheduling logic that assigns ScheduleStatus also needs a look. The compiler finds these, so the risk is low, but I will grep for any reflective or string-based field access, which it would not catch.

A test should deserialize a JSON schedule with the backend's PascalCase keys and assert that id, on, the weekday flags, startTime, endTime and the nested playlist are populated. It should also serialize a Schedule and assert the output keys are still PascalCase. A round trip through MachineSynchPackage's activeSchedules would cover the nested case. The day-list getter needs tests for all flags set, none set, and a sparse mix, checking that the order is ascending. A toString check should confirm that the labels are unchanged.